This playlist manager has fallen out of step with the shared Playlist loader and expander classes that its sibling managers use. It still calls the older loader and expander names for state, failure checks, playlist building and cancellation. It also copies expander settings the expander no longer describes the same way, so it no longer builds. The static status helpers are misleadingly named, because EXPANDING counts as both loading and saving. The manager should compile against the current Playlist API and match the other managers, with the same load, stale-check, expand and shutdown behaviour as today.

The manager reads a playlist file with the loader. It skips work when the loader is cancelled or has failed. Otherwise it computes the age from loader.timestamp, marks the result STALE when maxAgeMillisecs is positive and the age is negative or too large, and otherwise builds the playlist, stores FRESH and calls AudioService.onPlaylistLoaded. For expansion it constructs a PlaylistExpander from the source, copies some settings onto it and calls expand with four string arrays from resources. onDestroy cancels a load or expand in progress but leaves a save running when the status is SAVING. All of that logic is sound. The trouble is the names it uses.

The loader and expander classes now have one shared vocabulary, and the sibling managers are moving to it. The state enum is Playlist.PlaylistLoader.LoaderState, not State. Both loader and expander report activity through isPending and isRunning, instead of isLoading/isSaving on one and isPreparing/isExpanding on the other. The failure check is hasFailed, and the playlist comes from build(context) rather than createPlaylist. The expander is constructed with the source's folder rather than its name. It takes loadMode, shuffleMode and repeatMode instead of baseUrl, coverUrl, category and sortOrder. So I am updating this file to use those names, not adding compatibility wrappers. Wrappers would keep two vocabularies alive and make this manager differ from the others for no gain.

I am also renaming the static helpers isLoading and isSaving to isLoadingOrExpanding and isSavingOrExpanding, as a sibling manager already does. Their bodies stay as they are: EXPANDING makes both return true, as the Javadoc says. The new names say what the old ones hid. Anything that calls the old helpers, probably AudioService or the UI, needs updating in the same change, and I still need to search the project for those callers.

Edge cases worth keeping straight follow. In onDestroy, the SAVING guard has to stay exactly as it is, so only the activity predicates change and a save in progress is still allowed to finish. An expander that is pending, not just running, must still be cancelled. In the cancel path triggered by an intent, the loader is still marked CANCELLED through the renamed enum, and expander.cancel() stays. The expander settings change from four copied fields to three. I need to confirm that the source object exposes folder, loadMode, shuffleMode and repeatMode, and that nothing downstream still expects the cover URL or category to travel with the expanded playlist.

The stale check keeps its exact comparisons: a positive maxAgeMillisecs, and age below zero or above that limit. Only the accessor names around it change. After loading, the order stays as it was: build, store FRESH, then notify AudioService.

A test should pin down that the status helpers return true for EXPANDING and for their own status, and false otherwise. A fresh file should yield a built playlist and FRESH status. A timestamp in the future, or one older than the max age, should yield STALE and no playlist. A cancelled or failed load should produce neither. onDestroy should cancel a pending or running loader unless the status is SAVING, and should cancel a pending or running expander. An expand should pass the source's folder, load, shuffle and repeat modes through to the expander.